UserBadgeIconView keeps its badge-code-to-drawable table in a collection typed by an opaque class named `ob`, imported from the shared package. Nobody reading the view can tell what kind of map it is. Callers of getIconResourceIdsMap also have to depend on that unclear type. The map should be exposed as a standard, recognizable Android support map type. The badge codes, the drawables they resolve to, and the lazy-build-once behaviour must stay exactly as they are.

Right now the view declares a static `ob<Integer, Integer>` field, iconResourceIds. getIconResourceIdsMap creates it on the first call and fills it with codes 100 through 600 mapped to GroupUiResources drawables. Later calls get the same instance. toIconResourceIds pulls that map to translate incoming badge codes. The code only ever calls put on `ob` and reads from it like a keyed map, and the same type is being replaced by android.support.v4.util.ArrayMap in several other classes: the transition listeners, TaplyticsHelper, TaplyticsInitializer and ResponseInterceptor. So the consistent move is to switch the import, the field type, the public return type and the local variable in toIconResourceIds to ArrayMap<Integer, Integer>. I could widen the return type to java.util.Map instead, but matching the concrete ArrayMap keeps this in line with the other files. Changing the signature changes what callers depend on.

Because getIconResourceIdsMap is public, any other callers that store its result in an `ob` variable probably need the same update, and I still need to look for them. The lazy null check and its lack of synchronization stay as they are. A test should check that each of the six codes resolves to its drawable, that an unknown code does not produce an entry, that a null input list gives an empty result, and that repeated calls return the same map instance.